The generative edit screen has several behaviour bugs. Undo and redo restore the wrong state because they run their operations in the opposite direction. Two-finger pinch zoom on the canvas does nothing. Leaving a template or new project with the back button deletes it even after the user has made edits. If subscription setup fails at launch, the page closes but a background thread stays blocked forever. The loading dialog can outlive the activity when it is torn down. All of these should behave correctly so users don't lose work or hit stuck or leaked state.

The javadoc on applyOperation says reverse mirrors each branch, but it is documented as true for redo and false for undo, and the click handlers pass exactly that. Undoing should invert an operation, so reverse has to be true on the undo path and false on redo. I'll swap the arguments in both btnRedo and btnUndo and correct the comment, rather than flip the branches inside applyOperation. The branch bodies already describe "invert" and "reapply", so only the callers are wrong. Tests should undo then redo an operation and check the list returns to its prior state each time.

The back-button save path has the same confusion. It reads canRedo() to decide whether a template or new project has been modified. Being able to redo says nothing about pending edits, but being able to undo does. I'll read canUndo() instead. I'll keep the local variable name for now and leave renaming it for a separate pass. A test should cover three cases: a new project with one edit survives back, one with no edits is deleted, and one where every edit is undone is deleted.

In onPointerDown, a second finger currently clears canZoom, and the comment says onMultiMove then ignores the gesture. That is why pinch never zooms. Setting canZoom to true when the pointer count is 2 lets onMultiMove handle the rest of the gesture. Something probably resets canZoom on pointer-up, but I still need to check that so the flag doesn't stick.

For startup, the background thread waits on a CountDownLatch that only the success callback releases. The failure callback posts finish but never counts down, so latch.await() blocks that thread indefinitely. I'll count down in the failure callback too. The code after await probably has to tolerate the activity already finishing, and I need to check that it doesn't touch views. Finally, the teardown method that cancels slideAnimator should also dismiss loadingDialog if it is showing. This avoids a leaked window when the page closes mid-load, which is exactly what the failure path now triggers.